When the store's JSON file is malformed, loading quietly ignores the error and leaves the in-memory entries empty or stale. The next save then overwrites the file and wipes out the user's data for good. A file that fails to parse should be kept untouched on disk, and the problem should be reported in the log.

Right now the load method catches IOException and JsonParseException in one multi-catch with an empty body. A syntax error in the file gets swallowed with no message. If gson throws, the list is never processed, so the entries keep whatever they held before. That could be nothing. Later, save() serializes this.entries.values() and writes it out, replacing the broken but probably recoverable file with this partial state. The parse error is the case that actually destroys data, so it needs to be handled apart from IOException.

I'll split the catch. IOException stays silent, since a missing file is probably normal on first run. JsonParseException sets a loadFailed field and logs a warning that includes the exception. save() checks that field first, logs that it won't save, and returns. A successful parse clears the field, so once the file is fixed and reloaded, saving works again. I want a guard rather than an automatic backup-and-overwrite, because it keeps the user's file exactly as it is. A test should load a malformed file, call save(), and check the file bytes are unchanged. It should then fix the file, reload, and check that saving writes again.